The LMArca class has several statements and declarations jammed onto single lines. The static field, the list field and the comment share one line, and the method boundary and the try block are run together. That makes the file hard to read and review. The same layout appears in the sibling loader classes. I want it laid out one statement per line, with consistent indentation and no change in behaviour.

LMArca holds a static DataFamilia obj and a static List<EMarca> listData. It has a static method named LMArca(String id) that just calls getFamilia(id). getFamilia builds a new list, creates a DataFamilia, sets an empty condition on an IdSistema, and reads rows from v_familiamarca_r. None of that is wrong. The problem is layout. The field declarations and the comment sit on one unindented line. The closing brace of LMArca and the signature of getFamilia share a line, and the DataFamilia construction, the try and the IdSistema creation are chained together. Diffs and reading suffer for it.

I will only split these onto separate lines and indent the fields to match the rest of the class. I won't rename the odd same-named static method or touch the query logic, because that would turn a formatting fix into a behaviour change. The sibling loaders such as LFamilia, LAlmacen and LColor have the same pattern and get the same treatment. Nothing needs a new test. The check is that the class compiles and getFamilia returns the same list as before.